If a customer picks a chimney service, goes back to the choice step and then picks something else, the old chimney price is still added to the total. The total should include only the services selected now, so customers are not overcharged.

The doc comment promises that sum1, the chimney price, stays 0 when no chimney step runs. That only holds because sum1 starts at 0. In the choice handler, the else branch that runs when chimney alone is not ticked clears chimaney but leaves sum1 alone. A price set on an earlier pass through the chimney step therefore survives a later choice of hob, and it probably ends up in sum along with sum2. I will set sum1 to 0 in that else branch, next to where chimaney is cleared, so the label and the price are reset together. I prefer this to guarding the later total calculation, because the stale value is then gone at its source. I will also reword the doc comment so it describes the reset.

One case needs checking. When both chimney and hob are ticked, the else branch clears sum1 as well. The chimney step then has to set sum1 again before the total is computed, and I still need to look at that flow. A test should tick chimney only, choose a chimney option, go back, switch to hob only, and check that the total equals the hob price. A second test should tick both and check that the chimney price is still counted.